The catalogue category screen is out of step with the shared base code: it reads the load result's error state the wrong way, refreshes the list through adapter calls with unclear names, and passes an error-layout option that the shared helper probably no longer accepts. It should build again, update the list correctly on load-more, and mark non-1000 responses as server errors, as other screens now do.

Both observers in LearnCatalogueCategoryActivity check `result.isError()` as a method. The result type now probably exposes `isError` as a property, as FinanceHistoryDialogFragment also assumes, so both checks should read it that way. In the load-more branch, after a 1000 response, the code calls `s(size, dataCount)` when items arrive and `u(size)` when none do. Those names are unclear, but from the context the intent is plain: insert `dataCount` rows starting at `size`, or drop the single row at `size`, which is probably the loading footer. I'll use the standard RecyclerView calls `notifyItemRangeInserted` and `notifyItemRemoved`, matching the chip adapter fix elsewhere. I'm not adding my own wrapper. I need to confirm that `size` is captured before the new content is appended, or the inserted range will be off.

For a failed first load with a non-1000 status, `showErrorLayout` gets `retry = true`. Other screens now pass `isServerError = true` to their error and snackbar helpers where they used `showRetry`, `isApiError` or `isApiExecuted`, so the base helper probably takes that name. I'll switch to it and keep the `tag` argument. I still need to check that a server error still shows its retry action, since the comment promises desc plus retry. Tests should cover three cases: load-more with items notifies an inserted range at the old size, an empty page removes the footer row, and a non-1000 status shows the error layout with a retry action.